When a download notification is started through ApolloWuxia.StartQSNotify, it appears without its initial progress state. The first notification posted under the given id should already carry a progress bar with a maximum of 100 and a current value of 0, so players see a determinate bar from the start rather than only after the first progress update. The device tests should also cover this. In addition, the headset-connection broadcast test should send the broadcast the way the system does, and the PowerControl request path should have test coverage.

In QSUpdateNotify's start routine, the builder is posted through notificationManagerCompat.notify under lastNotificationId, then setProgressVal(0) is called, and only after that is isInited set to true. The most likely reason the initial progress never reaches the notification is that setProgressVal guards on isInited. Called before the flag is set, it returns without touching the builder or re-notifying. That needs one quick look at setProgressVal itself to confirm, but it fits the symptom: the bar only shows up once QSNotifySetProgressVal runs later. The fix is to set isInited = true first and then call setProgressVal(0). The guard stays in place, and the notification gets its zero-progress state as part of startup.

I could drop the guard, or copy the progress-setting code into the start routine. Both options are worse. The guard is probably there for a reason: the test already shows that QSNotifySetProgressVal(50) after QSNotifyStopNotify must not bring the notification back. Copying the code would mean two places that build progress extras. Reordering two statements keeps one code path and one meaning for the flag.

On edge cases, setProgressVal(0) now runs after the first notify, so it probably posts a second time under the same id. That replaces the first notification rather than adding another. Stopping and updating after stop should still behave as before, and the existing assertion that the manager's size drops to 0 keeps that pinned. The test should read the notification under id 9 right after StartQSNotify and check that EXTRA_PROGRESS_MAX is 100 and EXTRA_PROGRESS is 0. The check on EXTRA_PROGRESS uses -1 as its default, so a missing extra cannot pass as zero.

Two other test adjustments belong in the same pass. The audio receiver test sends the headset connection broadcast using a raw action string with no permission. The system only delivers that state to apps holding BLUETOOTH_CONNECT. I want the test to use BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and send the broadcast with Manifest.permission.BLUETOOTH_CONNECT as the receiver permission, so it matches real delivery. That also needs the Manifest and BluetoothHeadset imports.

PowerControl currently has no coverage in this test class. I want a test that launches the activity and builds a DeviceSet with CPU_BIG plus GPU. It should then call init, request PERF_BURST with a value and that device set, request WINDOW with two numbers, call set_goal, and terminate. None of that should throw. It should also assert that request_mode(Mode.WINDOW) with no extra arguments throws IllegalArgumentException. Before relying on that, I need to check how request_mode validates its arguments. That needs the assertThrows and PowerControl imports. The Bundle import is for the progress-extras check.